Some local variables and parameters in DatabaseService have names that say nothing about what they hold. In the event notification title code, the account label is called `arg1`. The two `removeSubItem` overloads take their sub-item as `iFlexible` and `o`. Anyone reading or changing this code has to trace each one back to its use to learn what it is. These names should be replaced with ones that describe their contents, and the two overloads should use the same wording. Behaviour must stay exactly the same: titles, deletion flags, storage updates and header detachment all work as before.

Right now the notification branch picks a label for the event. If `e.accountName` equals the empty string it uses `e.displaylogin`, otherwise it uses `e.accountName`. It keeps that label in a local called `arg1` and passes it as the format argument to one of several `R.string.event_notification_IAM*` resources, chosen by `e.notiftype`. The name `arg1` only says where the value goes in the format call, not what it is. The value is the name shown to the user for the account, so `displayName` fits. I keep the existing comment about the empty-name fallback and the warning that accountName must not be null, because the `equals("")` call relies on it.

The two `removeSubItem` overloads, one taking `AccountSubItem` and one taking `EventSubItem`, do the same three steps. They set `isdeleted` on the wrapped account or event, call `updateSubItem`, then cast the parent to the matching header type and detach the item. Their parameters are `iFlexible` and `o`. `iFlexible` looks like it comes from a library interface name and no longer matches the declared type; `o` is just a placeholder. I am naming both `subItem`, so the pair reads alike and the name matches the parameter type.

I considered going further, for example moving the fallback into a helper, or merging the overloads through a shared interface. I am not doing either. The aim is readability with no change in behaviour, and adding structure would mean more to review and test for no benefit to the reader. A plain rename inside each method also cannot affect callers. Java does not depend on parameter names at call sites, and the overload signatures keep the same types, so overload resolution stays the same. Nothing elsewhere in the project needs to change.

No new tests are needed, since the behaviour is unchanged. If the existing tests cover these paths, they should still pass. Those would check that the title uses the display login when the account name is empty and the account name otherwise, for each notification type including the default, and that removing a sub-item marks it deleted, persists it and detaches it from its header.